The main log's lines do not follow the pattern the shipped logging settings give them. It looks as if the log is set up before those settings are read. Lines should carry the configured timestamp prefix so the log can be read and searched, and a start test should guard this.

Tools holds a static LogConfig that it takes from Log.getLog(Tools.class) when the class loads. Log's own start calls into Tools, so loading Tools in the middle of that start asks for a logger before Log has read its settings. The main log then probably gets set up with defaults rather than the shipped pattern. The simple fix is to take the logger only at the moment Tools logs: a small log() accessor that calls Log.getLog each time. Every log.error call in Tools then goes through log() instead. Reordering Log's start to read its settings before it touches Tools might also work, but that is fragile. Any later static use of Tools during start would bring the bug back.

The test in StartTest should pin the result, not the mechanism. After the window is up and the AT log shows AT+CSQ, the first line of log/mobilePartner.txt must begin with a date and time in the shipped pattern, four-digit year and two-digit month, day, hour, minute and second, followed by a space. Checking only the first line catches a wrong setup right at start, which is where the ordering problem bites.